Several screen tests pay an order from the balance with the pay password, and each does it with its own copy of the same taps: choose the balance, press pay, key the digits into the password dialog. The copies disagree on how they get past the pay button's half-second tap guard, and taps remembered from one test may carry into the next. I want one shared way of paying from the balance that every test uses, and each test to start with no taps remembered.

Here the red packet test waits for the pay page to show 可用余额10.00元. It then idles the main looper for a second, because the pay button lets only one tap through in half a second. Next it taps rl_balance and btn_pay, takes the latest dialog from ShadowDialog as a PayPasswordDialog, and taps numberButtons for each digit of "246801". The wallet and web page tests copy the same steps with small differences: the web one does not idle first, and the dating test has its own private paid helper built on tapApart. The tap guard probably remembers the time of the last tap in static state, so whether a tap gets through can depend on what ran earlier, even in another test.

I would rather have one paidFromTheBalance(pay, password) in the shared Screens helpers, statically imported, than keep private copies like the dating one. That way the throttle handling lives in one place and every caller gets it. I also call Screens.forgetTaps() in @Before, next to startServer, so each test starts without taps left over from earlier ones. After that, this file no longer needs the PayPasswordDialog and ShadowDialog imports. The wallet, dating and web page tests switch to the same helper, and the dating test's private paid goes away.

The test's outcome has to stay the same. Before paying, the payer's cash is still 1000 and no messages have been sent. After paying, cash drops to 500 and the rest of the flow, with ivan opening the packet, runs as before. Passwords are digit strings, which index numberButtons directly.